Some fields in SkyMirrorChecker spell out the full package of AE2's KeyCounter, although the field just above them uses the plain name. This inline qualification clutters the code and is inconsistent. The code should read uniformly with short names and behave exactly as before.

In SkyMirrorChecker, the task class declares `reserved` as `KeyCounter[]` with the simple name. The `outputs` and `leftovers` fields beside it spell out `appeng.api.stacks.KeyCounter` for both the type and the constructor call. Nothing here needs the qualification. It is only noise, and it makes a reader wonder whether two different KeyCounter types are involved. I want all three fields written the same way.

Before shortening them, I need to confirm that the simple name `KeyCounter` really resolves to `appeng.api.stacks.KeyCounter` in this file. The `reserved` field suggests an import already exists. Still, I should check that no other KeyCounter, such as a nested class or a second import, shadows it. If it does, the short form would quietly change which type the fields use. If no import exists, I add one rather than keep the long form.

This is purely cosmetic, so commit and rollback must keep handling these counters exactly as they do now. No new test is needed beyond the project compiling and the existing tests that exercise commit and rollback still passing. The same tidy-up is worth applying to similar inline-qualified names elsewhere in the project, such as `java.util.Arrays`, GridNode and BlockState.